The export task no longer builds against the current shared library. The result-info, string-resource, application-context and logger helpers it calls have been reshaped, but every export path (zip, project backup, shapefile, GDAL/OGR, PDF, QGIS, CSV/TXT) still uses the old calls. Please bring this class in line with the current API so the app compiles again. Exports must behave exactly as before: the same error codes, titles and localized messages on failure (for example the low-free-space message naming the project), and the same "process successful" text on success.

Today every failure path in ExportTask builds a ResultInfo with a two-argument constructor, passing the code and a caller tag from a fully qualified Logger.callerTag(). It then fills message and throwable in an apply block. Success paths call ResultInfo.success() either with ResourceStrings.getString(R.string.process_successful) or with no argument. Strings come from ResourceStrings.getString whether or not they take format arguments, and the object count in the PDF uses getQuantityString. GDAL setup and logo decoding get the context from AppContext.app. The shared types have since changed shape, so none of these calls match any more.

The fix is a careful rename. I don't want any behaviour change, so every code stays as it is: 20015 for low space, 20008 for an invalid zip, 20016 and 20017 for directory creation, 20018 to 20020 for the PDF logo and template checks, 20011 and 20012 inside the shapefile loop, 20013 for CSV directories, and 0 for the wrong options type. Titles such as "Problem with creating output directory for: ..." stay verbatim. ResultInfo is now built with four arguments: the code, the value 4, null, and Logger.getCallerTag(). What 4 and null mean is not clear to me. They are probably a severity or kind and an optional payload. I'll use the same pair at every site so the failures stay uniform, and I'll check the constructor to confirm 4 is the right default for these cases. The properties become description and exception. The no-argument success becomes the ResultInfo.SUCCESS constant.

For strings I need to keep the split straight. Plain lookups like process_successful, working, cant_find_logo_image_file and xml_definition_file_not_valid go to ResourceStrings.get. Lookups that take arguments, namely could_not_export_X_low_free_space with project.title and xml_definition_file_not_found_message_X with "data/pdf_export/", go to ResourceStrings.format. The plural object_X goes to ResourceStrings.plural, with layer.featuresCount passed both as the quantity and as the argument. Sending a formatted string through get would silently drop the argument, so those are the sites to double-check. AppContext.app becomes AppContext.get() in both GdalInstaller.install calls and in decodeImageResourceAsType.

Replacing the fully qualified com.dradenia...Logger with a short Logger means that name must resolve to the logger that has getCallerTag. The file also uses LogCategory.DEFAULT with config.minLevel for its own error logging. I'll leave those calls alone, but I need to confirm the import points at the right class and doesn't clash with another Logger.

There are a few edge cases. In the shapefile loop, the check result.isSuccess || result.code == 20056 must still hold for both ResultInfo.SUCCESS and the built results. SUCCESS is now a shared instance, so I should check that no caller mutates the title or description of a returned success, because that would leak into every later export. The exception fields stay null as before. Caught exceptions are still never attached to the result.

A test should drive each failure branch and check the code and description. The low-space case should show the project title in the formatted message, and the missing-template case should show the data/pdf_export/ path. The success paths should return the localized process_successful text. A CSV, QGIS or shapefile success should report isSuccess, and a PDF with a known feature count should render the correct plural.